On the magazine history screen the loading dialog can stay up forever. If the years come back but no issues request follows, or the server's years response is bad and the screen falls back to locally stored years, nothing ever closes the spinner. Also, when issues load successfully the list does not seem to refresh. The dialog should always close, and fresh issues should show.

Right now the dialog is created and shown during setup, and the comment says only onYearContextLoaded dismisses it. In onYearsLoaded, the success path calls requestIssues only when its inner condition holds. When that condition fails, no request goes out, so nothing reaches the code that dismisses the dialog. The error branch shows the "服务器数据异常" toast and hands off to YearDataStore with this activity as callback, and it also never closes the dialog. So I'll dismiss it in both places: an else on the inner check, and at the top of the error branch. Each time I'll null out loadingDialog, so a later dismissal path that checks for null probably won't touch it again. I'll update the setup comment to match.

Separately, in the issues result handler the success branch clears issues and adds result.data, but only the failure branch sends handler message 1. Message 1 is probably what refreshes the view, so I'll send it after the data is replaced as well. A test should cover three cases, checking that the dialog is gone and the issues view updates: years arrive without an issues request, the years response is an error, and the issues load succeeds.